Several screen classes type their writable UI state with project-specific holder types: MutableState2 in some places and an unclear-named c0_2 in others. The same state object gets cast back and forth between these types. Examples are the home list drawer state handed from ScreenContent to PageListLambda and on to HomeContent, and the tab state passed to TabLabelLambda. The goal is for all of these screens to use the standard Compose MutableState type throughout. That makes the state plumbing consistent, readable and interoperable with what collectAsState and the rest of Compose already provide.

Right now ScreenContent's kind 3 constructor takes a MutableState2 drawer state and stores it in arg2. When the lazy column is built, it casts arg2 back to MutableState2 and passes it into PageListLambda. The tab branch reads a State, checks the selected index against ListUiState, and casts the same state to MutableState2 for TabLabelLambda. Downstream, PageListLambda casts that holder to F.c0_2 for TabContentLambda, and HomeContent accepts c0_2. So one object travels under two unrelated local names. Every one of those casts only holds if both names really refer to the same runtime type, and the code gives no clear sign of that.

I'll replace both names with androidx.compose.runtime.MutableState at each use site instead of adding an adapter or another alias. The values already come from collectAsState in HomeScreen and InsightsScreen, so the standard interface is the honest type. An alias would keep the confusion that causes the problem. MutableState extends State, so the existing getValue reads and the isDark$delegate setValue call in PageListLambda keep compiling unchanged.

The change has to land in every signature and cast together: ScreenContent, PageListLambda, HomeContent, AdmissionContent, ProfileScreen, and the Kotlin callers HomeScreen and InsightsScreen. TabLabelLambda and TabContentLambda probably need their parameter types changed too, and I still need to check that. A mismatch would show up as a compile error or a ClassCastException at runtime. A test should compose the home list and the tab row, then confirm that selecting a tab and toggling dark theme update the state without cast failures.